Two problems on the Mine tab. When the user is signed out, the tab stays stuck on the loading indicator instead of showing the signed-out content. When a signed-in user is at level 0, the rows that should appear are the two upcoming levels, V1 and V2, with no previous-level rows. Both states should display correctly.

The comment on loadData says a logged-out user triggers no request and the status layout keeps whatever state it already has. That state is probably the loading state set in readArguments, so nothing ever replaces it. I'll add an else branch that calls getStatusLayout().showContent(), which fixes the signed-out case at the point where the decision is made. The logged-in path still waits for loadUserInfo to finish. I'll update the comment to match.

For the level rows, the when branch for level 0 sets rl_pre_1 and rl_pre_2 to visible. Those are the previous-level rows, which makes no sense at V0. It should show rl_next_1 and rl_next_2 instead. The rows are only ever set visible here, never hidden, so the pre rows at level 0 depend on the layout default. Whether that default is gone still needs a look.

Tests should check two things. First, a V0 user sees both pre rows GONE and both next rows VISIBLE. Second, a signed-out Mine tab shows the "未登录" text and no longer shows "加载中...".